The completed-appointments screen can end up blank. This happens when the server returns records and none of them are marked completed, when the response can't be parsed, or when the request fails. In each case the user sees an empty list with no explanation. The screen should say when there is nothing to show, and it should say when the appointments couldn't be loaded.

Right now the success handler loops over the returned array and keeps only rows whose status equals "Completed", ignoring case. The adapter and layout manager are only set inside that branch. The existing else path hides the recycler view, and it probably shows the message already. Apart from that path, though, three cases leave the screen untouched. One is an array where nothing matches, which leaves `list` empty. Another is any exception during parsing, which is only printed. The last is `onErrorResponse`, which is empty. The user can't tell "no completed appointments" from "something broke".

The simplest fix stays close to the existing text view `txt`. After the loop, if `list` is empty, I make `txt` visible and set it to "No data found", matching the else branch. In the catch block and in `onErrorResponse` I show "Unable to load appointments", so a failure is told apart from real emptiness. I'm not restructuring the adapter setup, which still runs per matching row. Tests should cover three cases: a response with only non-completed statuses shows "No data found", malformed JSON shows the error text, and a network error shows the error text.